The OZ user data store bridge loses data and reports the wrong commit status. Character, real, BLOB and CLOB columns come back without their values, and binary content cannot be rebuilt on the report side. Aliased columns get types under a different name than their data. The commit result ("OK" or the error) is kept in shared state, so commit() can report another request's status. All column values, including binary ones, should round-trip. Column types should match the data's column names. Each request should see only its own commit status.

In convertValue, the case group that covers REAL, BLOB, CLOB and the types listed above them only breaks. It never assigns value. The javadoc claims such values are left as they are, but the method returns a String, so these columns probably reach the result set empty. I'll assign a text form there: null stays null, a byte[] becomes Base64, and anything else uses toString(). Base64 is the form ArrResultSet decodes for binary columns, so a photo column gets back its exact bytes. Plain toString() on a byte array would only give an identity string. I'll correct the javadoc to match.

The type row is built from rsmd.getColumnName(i).toLowerCase() and then passed through LNamingFactory. LResultSetConverter names the data columns by label. So any aliased column, and possibly the lowercasing itself, produces type keys that don't line up with the data keys, and those columns lose their types. I'll take getColumnLabel(i) as it is and let the naming factory alone produce the attribute name, the same way the data side does.

setMsg writes a static ERROR_MSG. That is shared across all concurrent requests, and OzXUdsBridgeForDevon.commit() reads the status from the request attribute errStr anyway. I'll set that attribute on LActionContext.getHttpServletRequest() instead, which keeps each status tied to its own forwarded request. The existing catch still logs if no request is bound. Whatever still reads ERROR_MSG needs a look. A test should drive the bridge as the report server would. A read should return a CLOB-like text, a decimal, and a byte[] that comes back unchanged, with null values staying null. Aliased columns should carry their right types. A commit should answer "committed" when the command sets "OK" and "failed: …" when it sets an error.